InformationFragment receives its product only through a constructor argument, and a lint suppression hides the resulting warning. When Android recreates the fragment, for example after a rotation or process death, it uses the no-argument constructor. The product is lost, or recreation fails outright. The product should survive recreation.

Right now InformationFragment takes mProduct as a primary constructor parameter, and @SuppressLint("ValidFragment") silences the warning about the missing no-arg constructor. The framework restores fragments through reflection with that no-arg constructor, so the product value cannot come back. The durable route is the fragment's arguments Bundle, which the framework saves and restores.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the product and writes it into arguments. That way, probably, existing call sites keep compiling unchanged. mProduct becomes a lazy read of arguments, falling back to an empty string when nothing is there, and the suppression and its import go away. I prefer this to a factory function, which would force every caller to change. It is the same pattern I'm applying to WinnersTopFragment and ViewPagerTutorialFragment. A test should recreate the fragment and check that the product is still the one passed in.